Cancelling the roles future returned by the authenticated-user roles provider also cancels the shared authenticated-user resolution. Other callers waiting on that same user fetch then fail. Cancelling a roles lookup should affect only that lookup and leave the shared user fetch running.

Right now get() takes the future from authenticatedUserResolver.resolve() and passes it straight into Futures.transformAsync. The comment says resolve() hands back a shared result, so a user already fetched or still in flight is reused. transformAsync passes cancellation up to its input. If a caller cancels the roles future, for example on a timeout or because it no longer needs the answer, the shared PersonEntity future is cancelled too. Every other consumer of that resolution then gets a CancellationException, even though it never asked to cancel.

I'll wrap the resolved future in Futures.nonCancellationPropagating before transforming it. Cancelling the roles future then cancels only the wrapper and this transform. The shared fetch keeps running for everyone else. If the fetch itself fails, the wrapper still fails, so the roles future still fails and apply never runs, as the comment says.

The alternative is to change the resolver so it never hands out cancellable futures. That would be wider than this fix, and whether other callers depend on the current behaviour still needs a look.

A test should cancel the roles future while resolve() is still pending. It should then check that the shared future is not cancelled and that a second caller still gets the user.